When a plugin dialog is built with plain list items, a cursor or an adapter but not in single-choice mode, the list appears empty because no adapter gets attached. Plain, non-single-choice lists need to show their items with a standard list row. Single-choice lists should keep their current look. This matters because plugins that offer simple item pickers currently show nothing to choose from.

Right now the list branch runs whenever items, cursor or adapter is non-null, and it inflates a RecycleListView. The ternary that builds c.listAdapter is gated on p.dismissOnItemClick, though. When that flag is false it assigns null, so a plain list gets no adapter at all even when the caller supplied one through p.adapter. The cursor/adapter/items priority and the custom_dialog_singlechoice row only apply in the single-choice case. I'll keep that priority: cursor first, then the adapter, then items through an ArrayAdapter. The only thing that should depend on dismissOnItemClick is the row layout. Single-choice keeps custom_dialog_singlechoice. Plain lists use android.R.layout.select_dialog_item, which probably has a text1 view, so the android.R.id.text1 binding for both the ArrayAdapter and the SimpleCursorAdapter still works.

The alternative is to keep the null and build the plain adapter somewhere else. That would split one decision across two places, so I'd rather pick the layout into a local and leave one adapter expression. c.checkedItem and the item click listener wiring stay as they are. Whether a null listAdapter was relied on somewhere for plain lists still needs a check in the controller.

Tests should pin down that a non-single-choice dialog with items gets a non-null ArrayAdapter using the plain layout. They should also check that a caller-supplied adapter is used unchanged in both modes, and that a cursor still takes priority over an adapter.